Several Robolectric test classes for the fragments each keep their own private helper that reads the text of a view by id. The CPU fragment tests don't have one, so they cast to EditText or TextView and call getText().toString() inline on every assertion. The result is duplicated code across test classes and noisy, inconsistent assertions in the CPU tests. I want one shared way to read a view's displayed text, available to every test built on the common test base, with the copies removed. Test behaviour should stay exactly the same.

Right now GpuFragmentTest, DashboardAndAboutTest, MemoryFragmentTest and SpecialFragmentTest each declare an identical private text(int id) method. It casts view(id) to TextView and returns getText().toString(). CpuFragmentTest has no such method. Its assertions spell out the cast and conversion each time, sometimes to EditText for the selector fields like cpuminselector and cpumaxselectorcluster2, and sometimes to TextView for cpuid and currspeed. The duplication is just a helper that was copied around and never lifted into the shared base class AppTest, which already owns view(int id).

My fix is to put a single package-private text(int id) in AppTest next to view, importing android.widget.TextView there, and delete the private copies. Since text is now inherited, the old private declarations would not compile, because a private method cannot override a package-private one with weaker access, so removing them is the required step. Each subclass can then drop its own TextView import. MemoryFragmentTest also imports SeekBar, which is probably already unused there; I'll check whether anything else in that file uses it before I remove it.

In CpuFragmentTest, the inline expressions become text(R.id.…) calls, and the EditText and TextView imports go away. The one real question is whether casting to TextView instead of EditText changes anything. EditText extends TextView, and getText().toString() returns the same string for both, so the assertions still compare the same values. View remains imported because the visibility checks on cardcpucluster2 and adView still use View.VISIBLE.

I considered a generic helper or one that takes the view type as an argument. It isn't worth it: every call site only needs the displayed string, and TextView covers both widget kinds. Package-private visibility is enough, since the subclasses probably share AppTest's package (DashboardAndAboutTest declares com.zaldanix.thunderzapcontrol.cpu). I'll confirm the other test classes sit in that package too, because a subclass in a different package couldn't reach a package-private method. If one does, the helper would need to be protected.

No new test is needed. The existing assertions are the check: the same expected strings ("200Mhz", "998Mhz | Offline", "1497 Mhz" and so on) must still pass through the shared helper. After the edit I'll make sure no test class still declares its own text method and that there are no leftover unused imports. The DashboardAndAboutTest import block will have an extra blank line where the TextView import was, which is harmless.